The upload callback interface in the NOS upload library has an unclear name, c_2, and sits in the internal `b` package next to other unclear classes. Every caller has to import it from there, even though it is part of the public upload API and is used by several app features (feedback, subject talk, live-studio images). The callback should have a readable name and live in the `core` package beside CallRet and UploadTask. Its upload behaviour should stay exactly the same.

The interface already documents itself as the upload callback: a(tag, oldContext, newContext) when the server hands out a new context, a(tag, sent, total) after each block, then one of a(result), b(result) or c(result). Only its name and location are poor. I am moving it to com.netease.cloud.nos.android.core and calling it Callback. I am leaving the method names a, b and c alone. Renaming them too would touch every anonymous implementation, and the goal here is only to make the type findable, not to change the contract.

In this uploader, the import switches to core.Callback, and uploadItem, uploadFile and the anonymous class in the subject upload now take Callback. The checks themselves are unchanged: nothing is uploaded on an empty token, and uploadItem still silently skips a null item or empty path. Other places need the same edit. UploadTask is already in core, so it can drop its import. h in package b now has to import Callback from core. FeedBackHelper, SubjectHelper, ImageUploader's NosUploadAdapter and the Calls helper in NosUploadTest also need updating. The rename touches no behaviour, so a successful compile plus the existing NosUploadTest, which still records the callback order, should be enough. I should also grep for any leftover c_2 references.